When the app fetches its static lookup lists at startup, only the countries request is retried once and then given up on. Every other request, such as cities, is re-sent immediately after each failure with no limit. If the server or network keeps failing one of them, it loops forever, the completion signal never fires, and startup hangs. Every static request should behave like countries: retry once, and after a second failure stop and count as finished. The lists cached by an earlier start are then kept, and startup can move on.

Right now getStaticAPIs sets up a CountDownLatch with one count per request. onSuccess stores each list and counts down. onFailure switches on requestCode. For STATIC_GET_COUNTRIES a boolean, countriesRetried, allows one re-send, and a second failure counts the latch down. Every other case, STATIC_CITY and the rest, simply calls its request again. The comment there already admits that a request that keeps failing repeats without end and the latch never opens. That is why startup stalls whenever any one endpoint is down.

The countries logic already does what I want, so I'll apply it to every request code instead of adding a boolean per request. I'll use one set of retried request codes, checked at the top of onFailure. If adding the code fails because it is already in the set, I count down and return. Otherwise the switch re-sends as it does now, and the countries case shrinks to a plain getCountries() call. Callbacks probably arrive on different network threads, so the set comes from ConcurrentHashMap.newKeySet() and the check-and-add is one atomic call. The set is never cleared, so a second getStaticAPIs on the same controller would treat every code that had already failed as already retried. That matches how countriesRetried behaved. I also need to refresh the class Javadoc, the getStaticAPIs Javadoc and the comments in onSuccess and onFailure, because they still say the latch only counts successes.

Edge cases: a request that fails once and then succeeds counts down once, in onSuccess. One that fails twice counts down once, on the second failure. Either way the latch drops by exactly one per request. The finance categories request is only sent with an account key, so its count has to stay tied to that condition. I should check that the latch size in getStaticAPIs still matches. Tests should pin down that every request code gets at most two attempts, that the view model is still signalled when one endpoint always fails, and that a retry which succeeds leaves its latch count correct.